Confirmation dialogs across the app come from several different builder classes: TipDialog, ConfirmDialog, DialogBuilder and an unclearly named cfy. Each has its own listener method name. The receive-goods screen's short-quantity prompt should use the single shared dialog the rest of the app is moving to, so that confirm prompts behave and read the same everywhere.

In ReceiveGoodsActivity, when any received quantity is short (partial != 0), the code builds a TipDialog with the "提示" title and the auto-return message. Confirming calls submitReceive(request, view1). Cancelling sends nothing. Otherwise mPresenter.acceptOrder(request) runs directly. The same kind of prompt elsewhere goes through ConfirmDialog (setPositiveListener or setConfirmListener), DialogBuilder (setConfirmListener) or cfy.a. The problem is the spread of near-identical dialog classes with different method names, not a fault in this flow.

Here I only swap the import and the builder to CommonDialog.with(this). I keep setTitle, setMessage, setOnConfirmListener and show. The method name setOnConfirmListener stays the same, so the lambda is unchanged. The cart, main, setting, shop-detail and account screens move to CommonDialog too. A test should check two things. A short quantity must still show the dialog and submit only on confirm. A full receipt must still call acceptOrder with no prompt.